When a Dockerfile fragment is injected into another file, for example a string in a different language, the Dockerfile utilities can only reach the injected fragment's own file. Dockerfile features need a way to find the element in the surrounding file that hosts the fragment, and to tell a standalone Dockerfile from an injected one.

Today this utilities file has `findRoot`, which returns `element.containingFile`, the top of the element's own tree. For injected Dockerfile content that tree is the injected fragment, so nothing here leads back to the hosting element in the outer file. Callers that need host context, such as resolving across the boundary or reporting on the host, have no shared helper for it and would each have to go through `PsiFile.context` themselves.

I am adding a small extension on `PsiFile` that returns the file's `context`, but only when that context is a `PsiLanguageInjectionHost`, and null otherwise. Checking the type rather than returning any non-null context matters. Other kinds of files can also have a context that is not an injection, and those should count as standalone here. I leave `findRoot` unchanged because its contract is the element's own tree.

Tests should cover three cases: a plain Dockerfile gives null, an injected fragment gives its host, and a file whose context is not an injection host gives null. Callers that currently stop at the fragment probably need updating to use this helper, and they still need a look.